The settings screens built on the base preference fragment never run their subclass setup hook, so whatever a subclass prepares there (listeners, summaries and the like) is missing. Opening the settings and tapping a row should behave as the subclass intends.

Today the fragment binds the preference screen to its ListView in two places: in onCreateView and again in addPreferencesFromResource. Each time it calls a private helper that binds only once both the list and the screen exist. The protected setupPreferences hook is documented as running after the preferences are added, but nothing in this class ever calls it. So subclass overrides are dead code. I am making setupPreferences itself the place where binding happens and calling it from onCreateView. That way the hook really runs once the view and, usually, the preferences exist, and there is a single path instead of a hook plus a hidden twin.

There are two consequences. First, subclasses that override setupPreferences probably need to call super, or the list stays unbound. I still need to check each override. Second, addPreferencesFromResource no longer binds. If any caller adds preferences after onCreateView, the list would stay stale, so I need to confirm that subclasses inflate in onCreate. A test should open the settings, click a row on the list, and check that the subclass's behaviour fires. The screen runner's new row step can drive exactly that.